The course tests check that a sample lesson plays, but nothing checks what watching it does. Leaving a lesson should record the time watched on the server. A lesson played to its end should count as watched through and move on to the next one. A lesson watched offline should be queued and uploaded once the network returns. The learning-data screen should count these records. We want tests that cover each of these journeys, so regressions in the recording of watch time get caught.

Today the course test base offers a helper that opens a main tab and settles. The watch test walks the path itself, inline: 课程 tab, the 临床执业医师全程班 row, 包含课程, a stage in the gold CourseFragment, then a lesson in CatalogFragment. Several tests now need that same path: the watch-recording test, the ended-lesson test, the offline-queue test in J37 and the learning-data test in J35. So I'm moving it into a shared playLesson(main, stage, lesson) that returns the stage's activity. J37 and J35 then extend the course test base rather than AppTest. I'm keeping the path as real taps and not starting CourseSingleActivity by intent, because the point is the user's journey.

Recording happens when the user leaves the screen. So I need a leave helper that calls callActivityOnPause through the instrumentation and then settles, letting the upload go through. A learnLogs accessor reads members/wp1001/learn_logs from the server's "course" seed, so assertions check what the server actually got.

In the tests, the main looper is advanced by a set duration to simulate watching. Watch time should fall within a small window, since settling adds a few seconds. With the network info set to null, pausing should queue one offline record and leave the server logs untouched. Restoring the network and broadcasting the connectivity action should then upload it.